Creating a realm that keeps the default user location (cn=users under the realm) but uses its own group location goes wrong today. The group container is never created, and the realm's common user and group search bases are never set. Only a custom user location triggers that setup. Each location should be handled on its own merits, and the search bases should be set whenever either one is custom.

While in this area, a few other problems need fixing. Directory contexts and SQL connections are left open on some paths. The existence check of the Oracle Context target also runs against the special "root_entry" value, which is not a real entry.

In the realm creation path, after `SubscriberCreator.createInstall()`, everything about customized locations sits under one condition: `m_userbase` differs from "cn=users," plus the realm DN. Inside that block the code does four things. It adds containers for both `m_userbase` and `m_grpbase`. It creates the administrator as an inetorgperson under the user base and adds it as a uniquemember of the realm's OracleContextAdmins. It writes `orclcommonusersearchbase` and `orclcommongroupsearchbase`. So if someone keeps the default users but picks, say, ou=groups,o=acme, none of this runs. The group container they asked for never exists, and the realm still points at the default search bases.

I'll compute two booleans, one for custom users and one for custom groups, and build the orclcontainer property set once before them. Custom users get the user container, the administrator entry and the membership. Custom groups get only the group container. The search-base update runs when either is custom, writing both values. Writing the default value for the side that wasn't changed is harmless and keeps the two attributes consistent.

I considered just widening the existing condition to "users or groups custom", but that breaks. With only groups custom, it would try to add the default cn=users container again and create a second administrator under it. Those entries probably already come from `createInstall`, so the adds would likely fail. Splitting the work by what each location actually needs avoids that.

The Oracle Context lookup has a different problem. It calls `ctx.getAttributes(m_ctxdn)` before checking whether `m_ctxdn` is "root_entry". "root_entry" is a marker, not a DN, so that check would probably throw a NamingException and the root case would never reach `RootOracleContext`. The existence check belongs only in the branch that builds "cn=oraclecontext," plus the DN. Also, when `UtilException` is caught there, the method throws without closing `ctx`, even though the normal path closes it afterward. I'll close it before rethrowing.

Two more leaks are simple. In the upgrade path, the SQL helper that switches to the ods schema and resets `orclsupassword` is never closed. That happens both before the early return into `configUpgrade` and on the fall-through path, so it needs closing on both. In the method that creates a `RootOracleContext` from a fresh default context, the context is dropped without `close()`. Closing it right after construction matches how the other methods treat their contexts. I still need to confirm that `RootOracleContext` doesn't keep using the context after construction there.

For tests, the realm integration test should cover two cases. The existing one uses fully custom users and groups. The new one keeps cn=users,o=acme with orcladmin and uses a custom group location. Both should check that the administrator can bind under the user base, that the group base can be read, and that the Common products entry under cn=OracleContext,o=acme carries both search bases. Only the fully custom case should assert the OracleContextAdmins membership, because the default administrator's membership comes from elsewhere. The context-closing and root_entry fixes are less visible. The installer and upgrade tests exercising these paths should keep passing.